In SeasonModel's Parcelable code, the nullable id is held in an Object local and then cast to Integer when the model is built, and cast to int when it is written. The read and write paths should keep the Integer type throughout, with no casts and no change to the wire format.

Today createFromParcel reads a presence flag. For 0 the id is null; for any other value it is set from parcel.readInt(). The id is stored in an Object local, so the constructor call needs (Integer)id. writeToParcel writes 0 when id is null; otherwise it writes 1 and then (int)id. The Object local hides the real type, and if the constructor signature ever changes, the cast defers the mismatch to runtime. Typing the local as Integer lets autoboxing handle readInt(), lets the constructor take id directly, and lets writeInt unbox id without a cast. The null branch already guards the unboxing.

The same Object-then-cast pattern exists in UserModel, TagModel, AnimeModel and LikeStatusModel (with Boolean there), so I'm fixing all of them together. A round-trip test should cover a null id, a present id and an animes list, and check that the byte layout is unchanged.